A stunned player can still activate the Mirage "Shadowing Mist" ability as long as they have enough stamina and it is off cooldown. Being stunned should stop this ability from firing. That keeps the stun effect meaningful and consistent with how crowd control is meant to work.

Right now the procedure checks the cooldown first. If it is still running, it shows the "On Cooldown" action-bar message. Otherwise, when the player's stamina in PLAYER_VARIABLES is at least staminaneeded, it goes into a bare block that deducts the stamina, marks the variables sync-dirty and carries on with the ability. Nothing checks for the STUNNED mob effect, so a stunned player casts it normally. The simplest fix is to turn that bare block into a guarded one that runs only when the entity is not a LivingEntity holding FireforceModMobEffects.STUNNED. The existing braces then become the body of the condition, and the rest of the block stays as it is.

Putting the check around the whole block means a stunned cast spends no stamina and triggers nothing. With no else branch it fails silently, which seems acceptable. Non-living entities pass the check, so their behaviour is unchanged. Other abilities probably need the same guard and should get a look. A test should confirm that a stunned player with enough stamina keeps that stamina and produces no effect, and that the cast works again once the stun ends.